A form that uses the radio-button group component cannot find out when the selected option changes. A user's click is not reported, and neither is a selection made from code. Forms need to react to both, for example to enable related fields or to save the choice. The component should report every change of the selected option as a "selectedValue" property change on the group. Each event carries the old and new option values, with -1 meaning no selection.

Right now ABSRBBtnGroup builds one JRadioButton per option of its ABSRBBtnGroupModel. Each button gets the option value as its action command and joins a ButtonGroup. A hidden `none` button is also in the group, so selecting it clears the visible choice. An ActionListener is imported, but action events fire only on user clicks, not on setSelected calls from code, so they cannot cover both cases. Item events fire whenever a button's selected state changes, by click or by code. So I attach an item listener to every option button and to `none`, and react only to ItemEvent.SELECTED. When the ButtonGroup switches buttons, the old button's DESELECTED and the new button's SELECTED both fire, and handling only SELECTED gives exactly one notification per change. Each listener captures its option's value in a final local, and `none` reports -1.

I keep a `selectedValue` field, starting at -1, as the old value and fire through JPanel's firePropertyChange. That method skips the event when old and new are equal, so reselecting the current option or setting none twice does not notify. Any code that selects buttons, probably a setter elsewhere in this class, then fires the event for free. A test should select an option in code and check old -1 and the new value. It should then switch options, clear back to none, and check that no event fires when the same option is selected again.